The calendar booking repository contract no longer fits what it does. Its methods are named as generic booking operations (cancel, map, group, delete, convert to a list) and are typed with `Any`. In reality the implementation excludes a date from a recurring event, deletes events, inserts events and checks whether bookings are already in the device calendar. The names mislead callers, and the loose types don't match the typed implementation. There is also no way for a caller to ask whether the calendar permissions are held before using the repository. I want a contract that names the calendar operations plainly, uses the real model types, and lets callers check permission first.

`BookingRepository` currently declares `cancelBooking(bookingId, reason)`, `mapBookings(List<Any>)`, `groupBookingsById(List<Any>)` returning a `LinkedHashMap<Any, Any>`, `deleteBooking`, and a `toBookingList` that accepts a nullable list. The calendar implementation overrides these with concrete types: `List<Long>`, `List<CalendarEvent>`, `LinkedHashMap<String, String>` and `List<CalendarBookingReadData>`. Those signatures don't line up with the `Any`-typed declarations, so the two sides have drifted apart.

The names hide the behaviour too. `cancelBooking` deletes the event and reinserts a copy whose EXDATE list gains one date. `mapBookings` deletes each id through the plain Events URI and returns the input list. `groupBookingsById` inserts events and maps each `originalId` to the new event id. `toBookingList` marks whether each booking is in the calendar. `deleteBooking` finds rows tagged in `sync_data1` whose description contains the job id and removes them.

I'll rename everything after what it actually does. `cancelBooking` becomes `excludeDate`, `mapBookings` becomes `removeEvents`, `groupBookingsById` becomes `addEvents`, `deleteBooking` becomes `removeRecurringEvents`, and `toBookingList` becomes `areEventsAdded`. The interface will use the concrete types the implementation already works with. I prefer this to loosening the implementation to `Any` and casting inside, because casts would just move the mismatch to runtime. The internal callers also need updating: `recreateEvent` and the deletion loop call `removeEvents`, and the KDoc on `insertEvent` should name `removeRecurringEvents`. The model property names used here need to follow the current ones, which means `isInCalendar` on the read data and `startTime`/`endTime` on `CalendarEvent`. I should confirm those against the model classes.

The contract also gains a permission query, `isPermissionGranted`. The provider needs `READ_CALENDAR` for the lookups and `WRITE_CALENDAR` for inserts and deletes, and this repository does both. So the query returns true only when both permissions are granted, checked via `ContextCompat.checkSelfPermission` against the injected context. Checking only one would let a caller proceed and then fail inside the content resolver.

There are edge cases to watch. The old `toBookingList` accepted a null list, while `areEventsAdded` takes a non-null list. Any caller that passes null needs a look, and probably an empty list instead. The existing behaviours should stay as they are:
- `excludeDate` returns 0 when the query yields null or the insert yields no id.
- A null cursor in `areEventsAdded` leaves `isInCalendar` untouched.
- The EXDATE comparison is an exact string match.

The column reads rely on a `Cursor.getStringColumn` helper in `util`, and it must return null rather than throw when a column is absent. For injection, the repository has to be bound as `BookingRepository` in the DI module so consumers can ask for it by interface.

Tests should pin down a few things:
- `isPermissionGranted` is false when either calendar permission is denied and true only when both are granted.
- `removeEvents` returns exactly the list it was given.
- `addEvents` keeps the last id for a duplicate `originalId` and records "0" when an insert returns null.
- `areEventsAdded` sets `isInCalendar` to false when the start date appears in EXDATE.
- `excludeDate` returns 0 when the event lookup finds nothing.